The destination item renderer refers to its views, colour and dimensions through raw integer resource IDs. These appear in the @Bind and @OnClick annotations, the placeholder colour lookup and the two image size lookups. The numbers say nothing about which resource they mean. They also break silently whenever resources are added or renumbered, because a stale ID can point at the wrong view or value, or at none. The renderer should refer to every resource by its symbolic R name, so the code can be read, checked at compile time and kept stable across resource changes. Behaviour must stay the same.

Right now DestinationItemRenderer mixes two styles. The icon field is already bound with R.id.icon, but colorBackground is bound with the literal 2131296515. The onClick handler is wired to 2131297291. The placeholder colour in the image-rendering branch comes from ContextCompat.getColor with 2131099844. The resized image request reads its width and height from getDimension with 2131165415 and 2131165416. Each literal is an index into the generated resource table, with nothing to show what it is.

The real problem is fragility. Those integers are only valid for one build of the resource table. Any new layout, colour or dimension can shift them. The code would still compile, but ButterKnife might bind the wrong view, or getDimension might return some unrelated size. A symbolic R reference is resolved by the build each time, so it always points at the intended resource. A missing resource becomes a compile error instead of a runtime surprise. The sibling renderers and the experience fragment also use raw literals, so I'm fixing them together as one cleanup.

Mapping the numbers to names is the careful part. For each ID I use the name the generated R class gives that exact value. 2131296515 is R.id.color_background, and PoiListItemRenderer binds its colorBackground field to the same number. 2131297291 is R.id.list_mini_root, the card root that PoiListItemRenderer also clicks on. 2131099844 is R.color.river_item_placeholder. 2131165415 and 2131165416 are R.dimen.river_item_width and R.dimen.river_item_height, in that order. Swapping width and height would quietly distort images, so the order matters. I'm not introducing constants or a lookup helper. The R class already exists for this, and the file already uses R.id.icon.

Nothing else about the logic should move. The null checks that throw on uninitialized properties stay as they are. The getDimension-to-int cast stays. The FIT scale type stays, and so does the hide/show branching on the icon. Still, a few things need a look. The layout resource returned by getLayout comes from the constructor, and I should check whether it is also a literal somewhere else. The R import has to resolve to the app's own package and not android.R. And any remaining numeric IDs in the other renderers and fragments in this pass should get the same treatment, so no file is left half-converted.

A test should confirm that the renderer inflates and binds colorBackground and icon against the real layout without a binding exception. Clicking the list_mini_root view should reach the DiscoverBlockItemClickListener. For a model without a picture, the colour drawable should get the river_item_placeholder colour. The image request should be built with the river_item_width and river_item_height pixel values. A Robolectric-style check comparing the requested size with the resources would catch a wrong mapping.